Activity request and result codes such as 508, 504, 505, 516, 602, 606, 610, 611 and the refresh value 3103 are written as bare numbers across the procurement controllers. They should come from one shared definition, so that a sender and its receiver cannot drift apart and each code's meaning is clear.

In JJPUserPurchaserApprovedController, onSelectItem launches JJPPurchaserBySpecificUserActivity through fragment.activity?.startActivityForResult with a literal 508. The comment there warns that the result goes to the host activity's onActivityResult, not the fragment's. JJPUserApproverController also uses 508 and compares it against 606 in its onActivityResult. The matching is held together only by both sides typing the same number. That makes renumbering risky and leaves readers guessing what 508 stands for.

I'm sending every call site to named values in the existing JJPConstant utility, here REQUEST_CODE_USER_TO_LIST, rather than adding per-class companion constants. Those would still spread one code across several files. This fix depends on the constant's value staying 508. Whatever activity receives the purchaser result probably still checks 508, and that needs a look, along with other places that still use literals. A test should show that the launch and the onActivityResult checks use the same value.